The wallpaper screen's download callbacks wrap every access to an entry of `AwsUtils.allWallpaper` in an explicit cast to the wallpaper model type. This clutters the download, completion, failure and progress handling, and it probably produces redundant-cast warnings. I want these accesses to read the shared list entries directly, and any import kept only for the casts should go. Behaviour must not change: the shared model's downloaded flag and progress still update as they do now.

When `position` is within range (`position >= 0 && position < AwsUtils.allWallpaper.size`), the activity calls `AwsUtils.downloadWallpaper` with `AwsUtils.allWallpaper[position] as WallpaperModel`. Each callback then casts the entry again before changing it. On completion it sets `isDownloaded = true` and forces `progress = 100`. On failure it sets `isDownloaded = false`. During transfer it stores `fractionCompleted * 100` as an int. The import of `WallpaperModel` appears to serve only these casts.

No other file changes, so dropping the casts depends on `allWallpaper` already being typed as a collection of `WallpaperModel`. That would make every cast a no-op. I still need to check its declaration in `AwsUtils`, because if it were typed more loosely, this file would stop compiling. I also need to confirm that nothing else here uses the `WallpaperModel` name before removing the import.

The code suggests an alternative: read the entry once into a local value before the download starts. I am not doing that. The callbacks currently look up `allWallpaper[position]` each time they run. If the list were replaced or reordered while a download is in progress, a captured reference would update a different object than the current code does. Indexing on every access keeps the behaviour exactly as it is. The range check still guards only the initial call, and the callbacks index later without checking again; that stays as it is.

Tests should confirm the shared entry's state after each callback. After completion, `isDownloaded` is true and `progress` is 100, even if the last progress update reported less. After failure, `isDownloaded` is false. Progress updates store the percentage. An out-of-range position should start no download.